When the leader request upload fails, the service broadcasts a hand-typed "ERROR" status. That status should come from the app's shared status value, so the broadcast and whatever listens for it cannot drift apart. Listeners must still reliably recognise a failed upload.

Today sendFailure in LeaderRequestService puts the literal "ERROR" under the "UPLOAD_STAT" extra, restricts the intent to our package and broadcasts it. Any receiver that checks for failure has to match that exact string. If the receiver compares against a shared constant, it now depends on that constant's value happening to equal the literal, which is fragile. I want the status value defined in one place, so I'll import org.selleza.mobapp.utils.IConst and use IConst.ERROR. Nothing else in the intent changes: the extra key, setPackage and sendBroadcast stay as they are.

I still need to check the value of IConst.ERROR, and whether the success path or any receiver also uses literals that should move to IConst. A test should cover two things. When the upload fails, the broadcast carries "UPLOAD_STAT" equal to IConst.ERROR. The receiving screen must treat that as a failure.